Editing a sign-off (签批) that was originally submitted with no copy recipients goes wrong when it is saved again. The stored copy list is empty, and that empty value needs to survive the round trip through the edit screen. The save request should still identify the sign-off and send an empty copy-recipient list rather than failing or sending something bogus. Without this, users cannot re-save such sign-offs cleanly.

The only change is a new test, so the behaviour I pin down is the edit flow for a sign-off whose reportUserIdStr is an empty string. The route is: log in to the workbench, open the sign-off section, open "mine", tap the row, open the details, and press the top action to reach QianpiEdit. On the edit screen, QianpiEdit presumably loads the type list from qianpiTypeQry and the user list from qianpiUserQry. It then has to rebuild its copy-recipient selection from reportUserIdStr. An empty string is the edge case here. Splitting it naively probably yields a single blank entry, or parsing it as a user id throws. Either way the save breaks or carries a junk recipient.

The test stubs both lookup queries before entering edit. It injects typeId 3, signUserId 1001 and an empty reportUserIdStr into the sign-off JSON, then saves straight away without touching anything. It asserts two things about the qianpiEdit request: signId is "81", and report_u_idStr is exactly the empty string. That pins the no-copies case end to end. If the edit screen mishandles the empty value, this request either never arrives or carries the wrong field. I still need to check how QianpiEdit parses and rejoins reportUserIdStr, so the blank case sends an empty value and not a stray separator.